On the TV preferences screen, pressing Back after opening a purpose's detail slider closes the slider, but the focus does not return to the row it was opened from. The same happens when closing a partner's detail. D-pad users lose their place in the list. After a detail closes, the row that opened it should take the focus again, so navigation can continue from there.

Right now, opening the purpose detail slider in TVPurposesFragment replaces the slider container, adds the transaction to the back stack, and sets adapter.shouldGainFocus to false. That way the list rows stop pulling focus back while the D-pad is inside the slider. Nothing ever sets the flag back to true. So once Back pops the slider, no row reclaims the focus. I'll record model.focusedPosition at open time and add an OnBackStackChangedListener on parentFragmentManager. The listener acts only when backStackEntryCount reaches 0, so nested or intermediate entries don't trigger it, and it removes itself so listeners don't pile up across repeated opens. When it fires, it restores shouldGainFocus and focusedPosition, then calls notifyItemChanged with a payload. A payload rebind reuses the attached view rather than swapping it, so that view can take the focus. A full rebind probably wouldn't.

TVVendorsFragment needs the same hook on the activity's fragment manager, calling focusIfNeeded. The bulk row has no detail, so I'll make its right key do nothing. Its left key should call onItemLeftClicked. It also has to consume the matching key-downs, or the focus would jump before the key-up acts.

The test should check three things. After Back, the focused title is the purpose or partner row. On "All purposes", pressing right leaves backStackEntryCount at 0 and keeps the focus where it is.